Several Robolectric test classes each carry their own copy of the same setup steps: writing the "TelawatPreference" preferences so the first-launch language dialog is skipped, tapping a reciter row to open its sura list, and tapping a sura to open the player. The copies have already started to drift from one another. The tests should share one definition of these steps, so that a change to the app's navigation or preference keys is fixed in one place rather than in every test.

Today MainActivityJobsTest has its own launch(language), which writes isAppOpeningForFirstTime=false and Language into the settings preferences, and a private openReciter that clicks a list row, builds ReciterSowarActivity from the next started intent and idles. PlayerControllerRulesTest and PlayerJobsTest repeat the same preference write and a near-identical reciter-then-sura navigation. PlayerJobsTest calls its copy tapSura. The copies also differ in detail. One reaches rows through a row(list, position) helper, while the others use getChildAt on the fragment's A() list. AppTestSupport already exists as the shared place for process-state resets, so I am moving chooseLanguage, openReciter and openSura into it rather than making a new base class.

I have openReciter return the ActivityController rather than the activity, so that a caller who later needs to drive lifecycle, such as pause or destroy, still can. Callers that only want the screen call .get(). In this class, the settingsChangeLanguage test and the star-and-play test switch to AppTestSupport.openReciter(...).get(). My local pickSura stays, because it returns the intent instead of building the player. The shared helper looks the list up through ReciterListFragment.A() and getChildAt, not the local list/row helpers, so the tab and position arguments have to address the same row as before. The existing assertions, like the "أمين صالح" reciter name, confirm that the right row is picked. Imports that become unused in the other files should go too.